The network success callbacks for the music and playlist screens are hard to read. Their onSuccess parameters and locals have meaningless names such as obj, str, hashMap, hashMap2, arrayList and arrayList2, so it takes effort to see what each parsed value holds: the raw body, the top-level response map, the nested data map, or the list of songs, playlists or tags. Renaming them to say what they hold makes these callbacks easier to review and maintain. Behaviour must stay exactly as it is.

In MusicListLoadMoreCallback, onSuccess takes an Object named obj and casts it to a String named str. It finishes the load-more on the binding's srl and parses the string into a HashMap called hashMap. It pulls one key out of that map, whose name comes from u62bu64au63au647.xorStrings and is unclear, and re-parses the value into an ArrayList called arrayList. It appends that list to the fragment's list and calls notifyItemRangeInserted starting at the new size minus arrayList.size(). None of these names says what the value is, and the sibling callbacks have the same problem.

I'm making this a pure rename, with no restructuring. I'll use response for the parameter, body for the string, responseMap for the top-level map, and songs for the list appended here. The sibling callbacks get dataMap for their nested maps, and playLists, groups or tags for their lists. A typed model class or a shared parsing helper would be cleaner. But either one would change how parsing and error handling behave: the try/catch of JsonParseException and NullPointerException, and the cast chains. So I'm leaving those alone.

The main risk is a missed occurrence. The insertion index and count in notifyItemRangeInserted both have to refer to songs. The cast in the adapter call must stay the same. No behaviour should change, so the existing tests are enough as a check. A test should confirm that loading more still adds items in the right position: the range starts at the old list size and its count equals the number of items returned.